Several Robolectric screen tests (albums, life records, user profiles, family members and others) borrow two shared helpers from the login test class, UserAreaLogin: one signs a phone number in against the StubServer, and one pumps the looper until a condition holds. That coupling ties every screen test to the login suite, so it cannot be reorganised or retired without breaking unrelated tests. The helpers should have one agreed home that all these suites use. Every existing test must keep signing in the same numbers and waiting on the same conditions, so its behaviour does not change.

Today each of these test classes calls UserAreaLogin.signIn(server, phone) to get a NoteRecord for a fresh user. It calls UserAreaLogin.idleUntil(...) wherever it waits on asynchronous work. That work includes a manager callback filling a static field, an adapter reaching an item count, an activity finishing, a started-for-result intent appearing, or a text view changing. In AlbumScreensTest alone this runs through createAlbum, albumWithAPhoto and every test method. LifeRecordScreenTest, UserProfileScreensTest and FamilyMemberScreensTest use the helpers in the same way.

The need is structural. The helpers are test utilities, but they sit inside one particular suite, and every other suite names that suite. I want the login class free to change. I also want a single, deliberate place for these helpers, so new screen tests do not spread the dependency further. The class I point everything at is GroupScreens, which is probably the group-screens test class that will own signIn and idleUntil from now on. I need to confirm its versions match what the login class offers today: a static signIn taking the StubServer and a phone string and returning a NoteRecord, and a static idleUntil taking a boolean-returning lambda or method reference. If it lacks either, I move them there with the same signatures rather than adapting the callers.

The code suggests another option: a standalone utility class just for test helpers. That would be cleaner in the abstract, but it adds a new file for two methods, and the other suites still need one class name to call. Rewriting only the class qualifier keeps each call site a mechanical rename. That is the smallest change that is easy to review across many files, and it leaves no room for a test's meaning to shift by accident.

Edge cases lie in the helpers' behaviour, not at the call sites. idleUntil is used with method references such as activity::isFinishing, edit::isFinishing and form::isFinishing, as well as with lambdas. So the target must accept a functional interface compatible with both forms. Some conditions, such as the ones reading title.getText() or querying refreshCurrentUser(), run repeatedly while idling, so the helper must keep re-evaluating them rather than checking once. signIn must keep giving distinct users for the distinct numbers (13800001601, 13800001602 and so on), because the tests share StubServer.shared() and depend on per-user isolation. If sign-in state leaked between numbers, the album list or the fans tab could show the wrong rows.

Beyond the four suites I touch directly, any other test file calling UserAreaLogin.signIn or UserAreaLogin.idleUntil has to change the same way. I will search the test tree for the old qualifier and fix every hit. Any import or static import of the old helpers needs updating too. Only after that can the login suite drop or change its copies without breaking compilation.

No new assertion is needed, since behaviour should be the same. The existing tests are the check. The albums list should still show "Summer" first. Creating an album should still upload a three-byte file. The edit flow should still move the album onto the other template. The profile should still list "13800001712" among the fans. The family member should still save with the expected name, birthday and mobile. If all of these pass unchanged with the new qualifier, and the login suite compiles on its own terms, the move has worked.